After a successful NG theme install, closing the chooser and returning to Themes and more still pops up the "choose another zip" prompt. That prompt should appear only when a tapped zip was refused or failed, never after a success or when no zip was tapped.

Right now `CustomizeLooks.onResume` decides whether to offer a retry by asking `ThemeManager.themeExists()`. That checks whether a theme exists where themes are installed, not what happened during this visit to the chooser. A successful NG install probably isn't seen by that check, so the user gets asked to retry anyway. A theme left from earlier could also hide a real failure. I'd rather record what the install actually reported. I'll keep a static `installReport` on `FileChooser` and set it from `InstallMessageHandler` to each `msg.what` it handles, so it holds the last stage reached.

It starts at 0 and is reset in `onCreate`, next to where `fromNgTheme` is read. That way a report from an earlier visit can't carry over, and backing out without tapping a zip leaves 0 and asks nothing. The resume check then offers a retry only for a nonzero report that isn't `message_theme_installing_ng_theme_success`. A zip that stops mid-install, or fails to unzip, still gets the prompt. The test should tap ng-wvga.zip, press OK on the success dialog, check that the chooser is finishing, resume Themes and more, and assert that `CustomizeLooks.dialog` is null.